The ad dialog activity still casts the results of findViewById to AdView and ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour, and fix the misaligned indentation on the ad view line.

In AdActivity's setup, after setContentView loads R.layout.ad_dialog, the code looks up adView1 and the close button with findViewById and casts each result, one to AdView and one to ImageView. With a generic findViewById, the return type is inferred from the assignment target. The field adView1 and the local ImageView close already declare their types, so the casts add nothing. The adView1 line is also indented one space short of the lines around it.

I am dropping both casts and re-aligning that line. I am not touching the ad request, Utils.showFullScreenAd, or the click listener. Runtime behaviour stays the same. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException, now from the inferred cast rather than the explicit one. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a look at the compile SDK level. A test only needs to confirm that the activity still inflates, shows the ad view, and that the close button still responds to a tap.